The application singleton is being renamed from KandyApp to KandyApplication. ChatInviteByCallEvent still imports and calls the old name, so it no longer compiles against the renamed class. It has to follow the rename so the project builds, and the subtitle text it produces must stay as it is.

ChatInviteByCallEvent refers to the application singleton only through its import of com.talsatix.KandyApp and in getSubtitle(). There it formats R.string.text_timeline_group_call_by with getDisplayName(), getting the string through KandyApp.getInstance().getAppContext(). With the class now called KandyApplication, that import no longer resolves. The fix is to change the import and the single call site to KandyApplication. I am not adding a compatibility alias or a subclass kept under the old name. The sibling files (ChatInviteEvent, ChatInviteMessageItem, RingtonePlayer, TimelineEvent) are all moving straight to the new name, so this file should do the same.

Behaviour does not change. The same getInstance().getAppContext() chain resolves the same resource and applies the same format, and the method stays final and @NonNull. I should still search the whole project for any leftover KandyApp references, including manifests and other files that name the class, and fix those too. The build passing is the main check. A small test could also confirm that getSubtitle() still puts the display name into the call-by text.